Tests across the suite each build their own ffmpeg command line to make sample images, clips and tones. They disagree on the binary path and the flags, and every copy repeats the same boilerplate. The fixture media should come from one consistent helper that every test calls.

In PostContentActivityTest, the picked image is made by starting a ProcessBuilder on "/usr/bin/ffmpeg" with "-y" and "-loglevel error". It passes a lavfi blue colour source, adds the output path last, uses inheritIO, and asserts a zero exit code. Other tests copy this same block with small differences. GalleryDialogFragmentTest and EditPreviewImageActivityTest call a bare "ffmpeg" found on the PATH. MediaEditorFragmentTest and BraveVelActivityTest also pass "-hide_banner". EditPreviewImageActivityTest already has a small generic media() helper, but it is tied to an Activity's files dir, so it does not fit the cache-dir and temp-file cases.

I will put the logic in one BackendEnvironment.ffmpeg(File output, String... args) method. It adds the common prefix, puts the output path after the caller's arguments, asserts a zero exit, and returns the file. Callers then pass only the lavfi source and encoding flags. The shared helper still needs a settled binary path and flags. The media() helper shrinks to a single delegating line, and the copies in the image, video, gallery and tone tests all go away. A test should check that a failed ffmpeg run still fails loudly and that the output file lands where the caller asked.